One splash test does too much. After checking that an active entitlement is stored as purchase 1 for weekly and 2 for longer plans, it also sets a global stored summary, opens the generate screen from history, and checks that the banner under the summary is hidden. That ties the splash tests to another screen and to shared global state. The splash test should cover only what the splash screen itself decides.

Right now the test sets the "premium_weekly" entitlement, runs the splash, and checks that the "purchase" preference is 1. It then runs again with a longer entitlement and checks for 2, and that `splash.isPurchased() && splash.isPurchasedNoAds()` holds. After that it assigns `Globals.videoData` a `VideoData` with a title and summary, builds `GenerateActivity` with the "TYPE_GENERATE_SUMMARY" extra set to "TYPE_HISTORY", and asserts that `mViewBinding.bannerAds` is `View.GONE`. That last part tests the generate screen, not the splash. It depends on the generate layout, its setup path and a global that it leaves set, which can leak into later tests. The test name, ending in "_andHidesTheAds", admits the mixing.

I am removing the generate part entirely and renaming the test to `anActiveEntitlementIsSavedAsPurchaseOneForWeeklyAndTwoForLonger`, so the name matches what it checks. I could keep the check and reset `Globals.videoData` afterwards, but that still leaves a splash test failing for reasons on another screen. The `View`, `Globals`, `VideoData` and `GenerateActivity` imports then go unused, so they go too. What the test still fixes is the stored purchase values and that the splash reports both purchased and no-ads. Whether the hidden banner under a stored summary is still covered by a test of the generate screen needs a look. If it is not, it probably belongs there.